In the data mapping wizard, showing the fifth (data map) step does not record it as the current step in the page cache, unlike every other step. Anything that reads the current step afterwards still sees the previous one. The fifth step should be recorded consistently.

Each step setter used by jumpStep writes CURRENT_STEP into the page cache, except setDataMapVisible, whose doc comment says plainly that it does not. That asymmetry means that after the fifth step is displayed, a later read of CURRENT_STEP, for example on a pre/next click or a later re-jump, probably still sees the fourth step. That leads to wrong navigation or a step being shown twice. The simplest fix that matches the pattern of the other setters is to have setDataMapVisible put FIFTH_STEP into the page cache before it toggles visibility. Patching each caller would scatter the write and be easy to miss.

I also update both doc comments. jumpStep's comment should say every setter writes the step, and that for the fifth step the write happens only once matching is entered. setDataMapVisible's comment should state that it writes the fifth step. Any other path that reaches the fifth step without calling setDataMapVisible still needs a look. A test should show the fifth step and assert that CURRENT_STEP equals FIFTH_STEP, and then check that the previous button returns to the fourth step.